The guide step's prompt data is held in a class whose accessors are named for an award entry: index, extraPoints, pointLimit, endIndex, angle, icon and label. In practice these hold the prompt's line, its red, green, blue and alpha colour values, its image file and its text. The touch area's particle file is likewise stored as "text". Anyone reading the guide loading, saving or drawing code has to guess what each value means, and mistakes are easy. Every accessor should be named for what it holds. The saved JSON format and the guide's behaviour must stay exactly as they are.

Right now the prompt object carries fields named index, extraPoints, pointLimit, endIndex, angle, icon and label. The only field comment is on angle, and it describes an angle. PlayData reads prompt_line into setIndex, prompt_color_r into setExtraPoints, prompt_color_g into setPointLimit, prompt_color_b into setEndIndex, prompt_color_a into setAngle, prompt_file into setIcon and prompt_text into setLabel, and it writes them back under the same keys. GuideView then builds a Color from getExtraPoints, getPointLimit and getEndIndex, and it reads getIndex as the line. The names tell a reader nothing about the data. The touch-area holder has the same problem, because touch_particle is stored through setText.

I'm renaming the fields and accessors to line, colorR, colorG, colorB, colorA, file and text. In the area holder, text becomes file. I'll update the class comments to match and drop the stray angle comment. I'm keeping the class names and the JSON keys. Renaming the classes would spread the change much further, and changing the keys would break guide data that is already saved. This is a pure rename, so the types stay the same: the colour channels and the line are int, and colorA and scale are float. No setter gains a check. The callers in PlayData and GuideView have to move to the new names, and any other users of these classes probably need the same edit. The colour conversion arithmetic in GuideView is a separate matter from this rename and still needs its own look.

A test should load a guide JSON that sets every prompt_* and touch_particle key. It should check that each value comes back through the matching new getter, for example prompt_color_b through getColorB and prompt_file through getFile. It should then save the data and confirm the output has the same keys and values. Fields missing from the JSON should keep their defaults: null for file and text, and zero for the numbers.